The fragment base class that most screens extend does not line up with the libraries and shared classes the project builds against. Its overrides and library calls use short, unclear names such as i(), b(Bundle), request.a(lock), Toasty.a, animationView.d() and refreshLayout.f(true). These do not match the real APIs of Fragmentation, NoHttp, AndPermission, Toasty, Lottie, SmartRefreshLayout, MProgressDialog or the indicator calculator. Its presenter field is also named differently from the one subclasses use. I want the class to build again, call the same behaviour under the proper API names, and be readable.

Right now the fragment base class talks to every dependency through names that are unclear and that the libraries on the classpath do not expose. Two lifecycle hooks are written as i() and b(Bundle). The request helper takes a d<T> and tags it with request.a(lock). The permission chain reads b_2.a(this).a().a(permissions)…j_(). The loading view is driven with c(), b() and d(). The refresh setup is a row of b/c/e/f/g calls. The logger import points at log.debug.Logger. None of this resolves to real Fragmentation, NoHttp, AndPermission, Lottie, SmartRefreshLayout, MProgressDialog, Toasty or the SRL indicator types, so the class cannot be compiled or maintained.

The fix is to map every call onto the real API while keeping its meaning. Where the intent can be read from the surrounding comments and arguments, the mapping is direct. i() becomes onSupportVisible, which still sets up the immersion bar when swipe is on. b(Bundle) becomes onEnterAnimationEnd, which the isSharedElementEnabled comment describes as firing onSharedTransitionEnd. The request helper takes a NoHttp Request<T> and calls setCancelSign(lock), so onDestroy can still cancel by the same lock. Permissions go through AndPermission.with(this).runtime().permission(...).onGranted/onDenied(...).start(), and both Action callbacks still report the original requestCode with true or false. Lottie becomes isAnimating, playAnimation and cancelAnimation. The MProgressDialog pair becomes MDialogConfig.Builder().build(), showProgress and dismissProgress, and the offset calculator becomes IIndicator.IOffsetCalculator.calculate with its body untouched. Toasty.custom keeps the same seven arguments, including the orange color resource. The Logger import moves to debug.log.

The refresh setup needs the most care, because the order and boolean values carry meaning. I keep setReboundDuration(500) unconditional. Inside the !enableLoadMoreWhenContentNotFull branch I keep footer translation true, refresh false, load-more false, header translation true and overscroll bounce true, with the values exactly as they are today. The comment that mentions b(500) has to be updated to the new name, and so does the isSharedElementEnabled doc that mentions b().

I also rename mPresenter to presenter. Subclasses such as KolDetailFragment already call presenter.loadFavoriteStatus, and the sibling base class AbsCFragment gets the same rename, so one name across the base classes is better than adding an accessor. The create-if-null, attach and detach flow stays the same. A couple of smaller points need a look. hideKeyboard carries @Override, but probably nothing it extends or implements declares it, so the annotation goes. CustomDialog's builder probably exposes setContentView2 for a View argument, and I should check its signature before relying on it.

An alternative would be to keep the short names and add adapter methods. That would keep the class unreadable and still fail against the real libraries, so renaming to the public APIs is the right fix. Other base classes, AbsActivity and AbsCFragment, need the same treatment for EventBus, ButterKnife, Toasty and the dialog library. Any subclass that overrides i() or b(Bundle), or reads mPresenter, probably needs updating too.

To test this, the whole module should compile. A fragment should attach its presenter in onCreateView and detach it in onDestroy. Both permission outcomes should reach onPermissionResult with the right flag. Requests should be cancelled by the lock on destroy. setupRefresh(layout, false) should leave refresh and load-more disabled with bounce enabled.